On the QR code login screen, the loading spinner stays visible even after the QR image has loaded, so users see a spinner beside a ready code. Separately, the polling that checks login status keeps running after the user leaves the screen. Both should stop at the right moment.

In QrCodeLoginFragment, the image-load listener's success callback (the one receiving dataSource and isFirstResource) sets qrProgress to VISIBLE next to qrImage. That looks like a copy slip: it should hide the progress view once the bitmap is ready, so I set it to GONE. The failure path probably handles progress on its own and still needs a look.

The fragment posts pollTask on handler and never removes it when the view goes away. A pending run that fires later would probably touch binding after the view is gone, which can crash or at least waste work. I override onDestroyView and call handler.removeCallbacks(pollTask) before super, because the view lifecycle, not the fragment's, is what binding belongs to. onDestroy would be too late, since fragments on the back stack keep living without a view. A test should check that the progress view is gone after a successful load and that no poll callback runs after onDestroyView.